The Mac image reader mishandles some inputs. A stream that has been moved past its start is read as if it began at zero, so the image bytes come out wrong. Asking for stream or image metadata through the fallback reader can move or flush the stream, after which reading the image fails. Mapped files are never unmapped, so every new input or disposed reader leaves a file mapping behind. Decoding should start at the stream's current position, metadata and image reads should work in any order, and mappings should be released.

Today drainToMemorySegment takes stream.length() as the byte count. That is the whole stream's length, not what remains from the current position. A stream seeked to offset 10 then asks for ten bytes more than remain, and the slice does not begin at the image. I want the count to be length() minus getStreamPosition(). An unknown length of -1 still gives a negative count and takes the growing path. A stream already at its end gives 0, which also takes that path and yields an empty slice. I will update the doc comment to say this.

When a delegateReader exists, getStreamMetadata and getImageMetadata hand the stream straight to it. The delegate seeks and may flush earlier bytes, so a later ensureInputReady can no longer capture the image. I could rewind the stream afterwards, but a flushed region cannot be rewound. Calling ensureInputReady first, so our copy of the bytes is taken before the delegate touches the stream, is simpler and works in every case.

mapFromRandomAccessFile maps into a fresh Arena.ofShared() that nothing ever closes, so each file input stays mapped for the life of the process. Mapping into the reader's own arena ties the mapping to the same lifetime as its other segments, and setInput and dispose then unmap it. The old comment says the shared arena was chosen for access from any thread. I still need to check what kind of arena the reader uses and whether that access matters here.

Tests should cover:
- a non-mapped stream positioned at 10 that decodes correctly;
- metadata requested before read, for both a PNG and a GIF stream;
- no mapping of the file remaining after the inputs are switched.